The region filter behind the location picker is hard to read and maintain. It is built as a hand-rolled coroutine step with unclear base types and helper calls. It reaches into the view model through an intermediate updater object and private fields. It writes results through opaque LiveData methods. I want it to be an ordinary class that takes the picker view model and a MediatorLiveData and uses standard AndroidX and Kotlin APIs, with the same behaviour: filter by the search text, group by state with headers, clear loading, post the result.

Today `FilterRegionsCoroutine` extends `q.r.j.a.h` and implements `q.u.b.p_2`, and both base names are unclear. It overrides three methods. `f` builds a fresh copy bound to a completion and stores a `j.a.f0` scope. `s` chains `f` into `g`. `g` does the real work. It calls `g1.j1` on the incoming result, reads `updater.this$0.allRegions.d()` and `updater.this$0.searchQuery.d()`, filters with `q.z.f_2.o` and `q.z.f_2.b`, groups the matches by state, then calls `isLoading.l(false)` and `regionsLiveData.l(groupedItems)`. None of the coroutine plumbing carries state the filter needs. The scope field is assigned but never read, and the only input that matters is the view model reached through `FilteredRegionsUpdater`.

I plan to drop the base class and the `f`/`s` pair and keep only the body, as a plain method that returns `kotlin.Unit.INSTANCE`. The constructor loses the completion argument and takes `LocationPickerViewModel` directly, with a `MediatorLiveData` in place of the unclear `b0` type. Data is then read through the view model's own accessors: `getRegions().getValue()` and `getFilterText().getValue()`. Writes go through `isLoading().postValue(false)` and `regionsLiveData.postValue(...)`. String checks use `StringsKt.isBlank` and `StringsKt.contains` with ignore-case set to true, which is what the old helpers were probably doing. I prefer this to keeping a suspend-lambda shape with readable names. The view model already owns a single-thread dispatcher, so the caller can launch and call this directly; a second continuation layer adds nothing. Using `postValue` keeps the writes valid off the main thread.

The edge cases should keep their current behaviour. If the region list is still null, nothing is posted and loading stays true, as the existing comment says. A null query keeps every region. A blank query also keeps everything, and any other query matches when it appears, ignoring case, in either the state or the display name. Loading is cleared just before the grouped list is posted, so observers can briefly see loading off with stale data. The `g1.j1(result)` call goes away. It only dealt with the resume value, and a direct call has no such value.

Other code has to move with this. The view model's `regions` must become readable from outside so `getRegions()` exists. The view model is also moving to the repository's own flow for regions and gains a selected-region property, which sits alongside this work. Whoever currently builds this class with a completion and launches it needs to call it directly instead, probably inside a launch on the filter dispatcher. `FilteredRegionsUpdater` probably loses its last use here, so that still needs a look.

A test should pin down the following. With `regions` null, neither LiveData receives a value and `isLoading` stays true. With a null or blank filter, every region appears, grouped under one header per state. A mixed-case query matches on state or on display name alone. After a run, `isLoading` is false and the posted list holds the headers and matching items in grouped order.